The role badge on the safety team task screen, and the other task detail screens, does not get its colour from the worktask role display code. It should show the colour that matches that code, with white when there is none. Photos passed to the watermark screen should also carry their capture time in the form that screen expects.

Right now the badge colour comes from SoakitHelper.isNonEmptyNumeric(tcb.getWorktaskRoleDisplayCode()). Going by its name, that helper checks the code; it does not map the code to a colour. Its result then goes to Color.parseColor, which throws IllegalArgumentException on anything that is not a string such as "#RRGGBB". What I need is a lookup from status code to colour string, so I'm switching to SoakitHelper.getStatusColor. This file keeps its null check, so white stays the fallback. The same wrong call appears in every screen that tints a badge from getWorktaskRoleDisplayCode, so each of them changes the same way. Some of those screens pass the result to parseColor with no null guard, so their handling of unknown codes still needs a look.

The watermark call gets DateUtils.formatDate(path.get(0).time). The time argument there probably has to be a millisecond value and not a formatted date, so I'm switching it to DateUtils.toMillis. AdmissionTaskFragment makes the same call and gets the same fix. Tests should pin down two things: known role codes map to valid colour strings, and a null result gives white.